The remote immobiliser screen checks the mobile number through two single-letter helpers, `T` and `O`, reached via an `androidx.collection` import. Several other screens do the same, along with `S` and `U` for email and name. The names say nothing about what is checked, and the helpers sit in a library package rather than the app's own code, so reading or changing the validation means guessing. The validation should live with the app's utilities under descriptive names. Every screen should keep accepting and rejecting exactly the same input as it does now.

In the view model, `validateMobile` enables the form only when `mobile` is non-empty and passes both `e.T` and `e.O`. The submit path uses `e.T` alone. On the "ActivateImmobiliser" branch, `e.T` is combined with the other validity flags and non-null engine and chassis numbers. On the else branch it is combined with the flags alone. The result of `e.T` is also interpolated into a `navigatorMessage` debug string. From how they are used, `T` is probably the general mobile-number format check and `O` a prefix check. Why they have these names and sit under `androidx.collection` is unclear, and that is the problem: nobody can tell from a call site what is validated.

I'll point every call at the app's own `Utility` class, using `isValidMobileNumber` and `isValidMobilePrefix` for the mobile checks and `isValidEmail` and `isValidName` for the others. I'm not wrapping the odd helpers in a local alias or an extension in each file. That would keep the dependency and spread the naming fix around. One shared object means one place to read and test. Each call has to be a strict one-for-one swap. The conditions keep their order and their `&&` chaining, and any negation stays as it is. For example, the invite-guest watcher tests `!` of the prefix check, and I won't change what that expression evaluates to.

The same swap has to happen in the sign-up text watchers, `WelcomeFragment`, `CheckedChangeListener`, the emergency-contact view model, the invite-guest mobile watcher and `ActivateImmobilizationFragment`. Each one that imports from `androidx.collection` drops those imports. Further files probably still reference the old helpers. I'll search the project for `androidx.collection.e` and the single-letter extension imports so none are left and the build still compiles. I also need to confirm that `Utility` exposes these four functions with matching String parameters.

A test should check that `Utility.isValidMobileNumber` and `isValidMobilePrefix` give the same results as the current helpers on valid numbers, wrong lengths, non-digits and bad prefixes. It should also cover `validateMobile`: a null or empty `mobile` keeps the form disabled, and a number must pass both checks to enable it. Finally, the "ActivateImmobiliser" path must still refuse when the engine or chassis number is null, even if every flag is true.